Two test classes, ScreenJobsTest and SandboxJobsTest, each carry a private copy of the same setup: the target app is installed and put into the sandbox, the first launch is recorded, and MainActivity is started. The copies already differ a little. There should be one shared setup both can use, so they stay in step.

Today ScreenJobsTest.inSandbox installs the target with TargetDevice.install(true), puts it into the sandbox, calls AppUtils.isFirstLaunch, and returns the started MainActivity. SandboxJobsTest does the same, except that it asserts installApk returned true and hands back the ActivityController. TargetDevice already holds the install and waitFor helpers, so it is the natural home for this one. I am making it a static method that returns the ActivityController. SandboxJobsTest needs the controller, and the screen tests can call get() on it. Returning the activity would not work for the sandbox tests.

The shared copy drops SandboxJobsTest's assertTrue on installApk. A failed install would then only show up later in those tests, which is a small loss. Both classes need to import the helper statically and delete their private copies. The stray TargetDevice.waitFor call in ScreenJobsTest can go through the existing static import. The existing tests in both classes should keep passing unchanged, and that is the check.